Several names in the orders and products code say something different from what the code does, and that keeps misleading readers. getAllProducts returns only menu items with a non-zero priceFrom or priceTo, which are used as delivery charges. getTableByUniqueId looks tables up by uniqueCode. findItemSpecificity builds a new object rather than searching. productItemComparator holds product specifications. updateProduct emits a fallback when the product is missing. Some overriding parameters are also named differently from their interfaces. Please rename these so the names match the behaviour and the interfaces agree with their implementations. Nothing should behave differently.

The orders interactor works correctly, but several names in it and its collaborators describe the wrong thing. The clearest case is MenuDao.getAllProducts. Its query is "SELECT * FROM menu WHERE CAST(priceFrom AS REAL) > 0 OR CAST(priceTo AS REAL) > 0", so it returns only priced rows, not all products. The interactor calls it in two places: when computing a delivery order's total with items.computeTotal, and when pairing items with deliveryPrices before sending. Anyone reading getAllProducts there would think the whole menu is passed in. I'm renaming it getDeliveryChargeProducts and leaving the query text alone.

The other renames follow the same idea. TableDao.getTableByUniqueId filters on uniqueCode, so it becomes getTableByUniqueCode, and connectToTable calls the new name. findItemSpecificity does no lookup: it builds an ItemSpecificity from itemId and specificId. I'm calling it createItemSpecificity, changing its implementation parameter from value to specificId to match the interface, and rewording the ItemEditorPresenter comment that says each one is "looked up".

ProductsInteractor.productItemComparator is a Flowable<List<ProductSpecifications>>, so it becomes productSpecifications. In the Function4 that builds ProductItem, the comparator parameter becomes specificationsByProduct, since after associateBy it is a map keyed by productId. updateProduct becomes getProductOrDefault, with defaultProduct as its second parameter, because it emits the stored product or the given fallback and changes nothing.

In OrdersInteractorImpl, several overrides use parameter names that differ from their interface. The interface already uses item for updateOrderItem. For the rest I'm choosing clearer names: specificities, count, orderId and ids. Kotlin warns when an override renames a parameter, and a caller using named arguments binds to whichever name its static type declares, so keeping the two in step removes that trap. I'm not touching createOrderItem's initialCount versus the interface's productCount here; that still needs a look. The local currentOrder in orderItems and updateDraftVersion becomes deliveryOrder, because it is read from deliveryOrderSubject and not from whatever order is current.

Other renames go with these. RestaurantsInteractor.loadRestaurant's destRestaurants becomes brandRestaurantIds, with its KDoc updated. SendDeliveryOrderMapper's isRepeat and total become payOnline and bonusSum, and its locals become deviceId and restaurantKey to match the prefs they read. I need to check that those two names fit what AddDeliveryData expects in those positions. Every caller of the renamed members has to change: ItemEditorPresenter for getProductOrDefault and createItemSpecificity, plus any other users of productItemComparator, getAllProducts or getTableByUniqueId across the project. The compiler will catch positional and member references. Named-argument call sites also need a search, because renaming a parameter breaks them at compile time. Room generates DAO code from the annotation, not the method name, so renaming those methods doesn't touch the schema or the SQL.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. One should check that getDeliveryChargeProducts returns only rows whose priceFrom or priceTo casts above zero, and that delivery totals still include that charge while restaurant totals don't. Another should check that getTableByUniqueCode matches on uniqueCode and on isActive defaulting to true. createItemSpecificity should return a fresh object carrying the given ids, and getProductOrDefault should emit the default when the menu has no product with that id. Reading orderItems should still mark the items POSTED and the delivery order UNPAYED and POSTED.